The module sync test ends once the participants are stored. It never checks that a user can actually see them. It also reaches the More tab by asking for the page directly, not by tapping it as a user would, and it clicks the Synchronize control without first checking that it is on screen. A broken button, a hidden control or an empty participants list could therefore slip through. The test should follow the real path: tap More, confirm Synchronize is shown and tap it, let the sync run, then open Participants from More and see a participant's row listed.

Today the test opens "Leadership Basics" and gets the MoreFragment through ModuleTabs.page. It drains the services the other tabs started and confirms that events and participants for module 10 start empty. Then it performs a click on start_synchronize and steps through each service the More tab's receiver starts. It finishes by asserting on stored data: the event titles and the participant names Clara, David and Eva. Nothing checks that the views it clicks are visible, and nothing shows that the stored participants reach a screen. The sibling tests are moving the same way. ModuleScreenTest drops its manual "wait for pages, then click the tab" code in favour of ModuleTabs.tap, and other tests swap ModuleFlow.row for shownRow and add assertShown before clicks.

So I'll use ModuleTabs.tap(screen, R.id.action_more, MoreFragment.class), which reaches More through the bottom navigation. I'll call ModuleFlow.assertShown on start_synchronize before clicking it, since performClick works even on a view the user can't see. After the stored-data assertions I'll do the same for go_to_participants and click it. Then I'll build the ParticipantsActivity from the intent that AppFlow.waitForStarted catches from the module screen. Asserting only the stored list would keep proving storage, not display.

On that screen I'll require a shown row for "Clara Meier" in rv_module_participants. The stored name is just "Clara", so the list probably shows a full name from another field. That is worth a look if the row isn't found. The class comment should also say the participants are then listed under More -> Participants. What this pins down is the whole user path from tapping More to seeing the participant.